The view-binding classes for the calculator input, unit, currency and toast layouts all look up their children through the androidx `ViewBindings.findChildViewById` helper. We want these binding classes to stop depending on that library helper and use the project's own view-lookup utility instead, across every binding class that uses it. Binding must behave as it does now. A layout with all required children binds to the same fields. When a child is missing, the failure still names the first missing ID in each class's lookup order. A view of the wrong type still fails on its cast.

Each `bind` method walks a fixed sequence of IDs. It sets `id` before each lookup, casts the result of `ViewBindings.findChildViewById(view, R.id.…)` to the expected widget type, and stops at the first null so the error names that ID. `ViewInputLayoutPortraitBinding` needs five views, including `status_row` and `text_size_calculator`. `ViewInputLayoutBinding` needs four, `ViewUnitLayoutBinding` four, `ViewCurrencyLayoutBinding` five, and `FeedbackCustomToastBinding` only `toast_text`. The need here is the dependency itself: these classes should rely on our own lookup instead of the androidx helper.

I'll replace every call with `MiscUtils.findViewByIdRecursive`. Its argument order is reversed, taking the ID first and then the root view, so each call site has to be flipped carefully. In the toast binding the local `id` variable is passed directly. I'm keeping the nested null checks, the order of `id` assignments and the casts exactly as they are, so the error reporting and the `ClassCastException` behaviour for wrong-typed views don't move. I'm not restructuring the bind methods or pulling the lookups into a shared loop. A minimal swap keeps each class easy to compare against its layout.

The one semantic point to check is how the recursive lookup treats the root. As I understand it, the androidx helper searches only the children of the root and returns null when the root isn't a `ViewGroup`. If `findViewByIdRecursive` also matches the root's own ID, a layout whose root shares a child's ID could bind differently. I need to look at the helper, and at any other binding classes still importing `ViewBindings`, since more files likely need the same swap. Tests should bind each layout fully inflated and assert every field is the expected view. They should remove one child at a time and check that the error names the first missing ID in order. They should also confirm that a non-`ViewGroup` root fails cleanly rather than crashing in the lookup.